Sending a stored system log through `LogMethods.systemlog` fails. The log is a Realm-managed object from the caller's thread, but the request body is built and the synced flag is written on a background IO coroutine. Touching a managed object off its own thread is not allowed in Realm, so the upload or the sync-flag update breaks. Callers need to pass a managed or unmanaged `SystemLog` and still have it serialized and sent. For stored logs, `isSynced` must then reflect whether the request succeeded.

Right now `systemlog` receives a `SystemLog` that may be managed by the caller's Realm. It launches on `Dispatchers.IO` and inside that coroutine calls `gson.toJson(log, ...)`. Afterwards it opens `log.realm?.use { executeTransaction { log.isSynced = ... } }`. Both the Gson read and the `log.realm` access happen on the IO thread, while the Realm instance and the object are confined to the caller's thread. The `use` also closes the caller's own Realm instance from a different thread, which probably isn't intended either.

My fix is to do all thread-bound work before launching. While still on the caller's thread, I capture `log.realm?.configuration` and take `copyFromRealm(log)` for managed logs, falling back to `log` itself when it has no realm. The coroutine then serializes only the unmanaged copy. For the write-back, I open a fresh `Realm.getInstance(configuration)` on the IO thread, look the log up by `identifier`, and set `isSynced` inside a transaction. `use` then closes that thread-local instance rather than the caller's. I considered just switching to the caller's thread for the write, but there isn't a looper guarantee, so re-querying by identifier is simpler.

Edge cases: an unmanaged log has no configuration, so no write happens, and that matches the old behaviour. If the row is deleted before the response arrives, `findFirst()` returns null and nothing is written. This relies on `identifier` being the field name and unique enough. That still needs a look in `SystemLog`. A test should send a managed log from one thread and check that no thread-confinement exception is raised. It should also confirm that the stored row's `isSynced` matches the response's success and that the caller's Realm stays open.